The group filter presenter is still written against an old in-house paging callback and old scheduler accessor names (`getIoScheduler`/`getMainScheduler`). The rest of the app's list screens are moving to the Paginate library's callback interface and to `SchedulerProvider`'s `io()`/`ui()`. Left as it is, this presenter breaks the build and pages differently from its siblings. Group filtering should page through results exactly as it does today: first page on open, next page on scroll, stop at the last page, reload on reset or resume. It should do this through the same paging and scheduling conventions as the other screens.

Today `GroupFilterPresenterImpl` exposes a `Paginator.PaginatorCallback` from `paging.Paginator`. Its `loadNextPage` loads `currentPage` while `totalPages` is 0 and otherwise loads the following page while `currentPage < totalPages`. Its `isLastPage` returns `totalPages == currentPage`, which stays false until a page count is known. `loadPage` subscribes on `schedulerProvider.getIoScheduler()` and observes on `getMainScheduler()`. Sibling presenters such as `ChooseGroupsPresenter`, `FeedPresenter` and `VeldeRexPresenterImpl` use differently named paginator packages and scheduler calls, so there is no single contract the view layer can rely on.

I'll keep the paging logic exactly as it is and only retarget it. The callback becomes `Paginate.Callbacks`: `loadNextPage` becomes `onLoadMore`, `isLastPage` becomes `hasLoadedAllItems`, and `getPaginator` returns the new type. The scheduler calls become `io()` and `ui()`. `reset()` and `onError()` call the callback directly, so they switch to `onLoadMore()` too. I won't wrap the old interface in an adapter, because every sibling is converting directly and an adapter would keep the old type alive. There is also a loading-state override between these methods that I haven't touched yet. It still needs a look to confirm its name matches what `Paginate.Callbacks` expects; the siblings use `isLoading()`.

Beyond this file, the `GroupFilterPresenter` interface probably declares `getPaginator()` with the old type and has to change with it. Whatever view wires the callback into the RecyclerView needs checking as well. Tests should pin down the following, driven through a `SchedulerProvider` that supplies immediate schedulers for `io()`/`ui()`:
- `hasLoadedAllItems()` is false before any response.
- `onLoadMore()` with `totalPages` at 0 requests `currentPage` without advancing.
- Once a count arrives, it stops requesting at the last page.
- `reset()` requests page 1 again.